The gift card order details view model does not compile against the current shared APIs. It calls helpers whose names and meaning are unclear, uses an old name for the payment-method lookup, and imports an event type that is not where it expects. The order details fragment also reads the entered BLIK code directly from the view model, and nothing holds that value today. The screen should build again and behave as intended: show warnings or errors as readable text, list the order's gift cards, and offer a saved BLIK token when the server returns one.

Today postWarningsOrErrors passes the warnings or errors list through er.r_2.Y before posting it to messageMutable. The BLIK token loader calls paymentDaoAsync.getAvailablePayMethods with getPaymentGroupId() on GiftCardPaymentGroup.BLIK_ONE_CLICK, and posts er.r_2.W(blikTokens). What those er.r_2 helpers do is unclear, and they are part of what breaks the build. The call sites show what they must mean: one turns a list of strings into a single message, and the other picks a token out of a list. The DAO method is now getPaymentMethods, and the group id is read as the paymentGroupId property. GiftCardSelectionCardViewModel needs the same rename.

For messages I use FormatUtils.displyStringArray, which is probably the project's helper for turning a list of strings into one display string. Warnings still win over errors, and when both flags are false nothing is posted. For the token I take blikTokens.firstOrNull(). An empty list then posts null, the same as a failed response or an exception, so observers see all three as "no token". In getGiftCards, data may be null, so I return data.orEmpty() to keep the non-null List return type instead of throwing.

The fragment checks viewModel.blikCode.isEmpty() before starting the BLIK code activity, so the view model needs a mutable blikCode string that starts empty. The fragment also moves to loadData, loadBlikTokenAsync, refreshOrderData, getOrderData, getHeader, getMessage, getOrderEvent and getCardHelper, so those names must match here. The Event import now points at SingleLiveEvent, aliased as Event. That way the existing uses in the body stay as they are, the same approach as in the checkout view model. I still need to confirm that SingleLiveEvent supports every use of Event in this class.

Tests should cover these cases: blikTokenLiveData posts the first token when there are several; it posts null for an empty list, an unsuccessful response and a thrown exception. getGiftCards returns an empty list when data is null. When both warning and error are true, only the formatted warnings are posted. blikCode starts empty.